When the licence check at startup does not pass, the application still goes on to set up the database connection pool from WEB-INF/conf. A failed check should stop startup before any pool exists, so that nothing downstream can get a connection. A web root with an empty licence file is a good example of this case, and it should end up with no connection at all.

In SysConfig.init, the licence step sits in a try/catch that returns only when an exception is thrown. After that block, the code goes straight on to initialise the config data source pool. The flag `f`, which probably holds the outcome of the check, is never consulted before the pool is built. So a check that fails without throwing still leaves a working pool behind. The smallest fix is to return early when `f` is false, right after the try/catch and before the pool block. That puts the failed case on the same path as the exception case. I prefer this to moving the pool setup around or guarding inside DBConnectionManager, because the decision belongs at the point where the result is known.

The new test in DataSourceStartupTest builds a temp web root with a copy of datasource.properties and an empty license.dat. It clears the connection path with DBConnectionManager.setConnectionPath(null), so an earlier test's pool cannot leak in, and then runs init. It restores WEB_ROOT_PATH because that is static state shared with the other tests. It then asserts that `new DBFactory().getConnection()` is null. The existing test that expects a pool still covers the success path.